Two tests in the OfferWallTest class are unreliable. One reads the offer wall's texts immediately after the activity restarts, before the UI may have refreshed. The other's exchange-list expectations no longer line up with the report it uses. Both tests should pass consistently and check the intended behaviour.

In the gem-task test, after the "任務完成!恭喜您獲得9S幣!" dialog settles, the wall is paused, stopped, restarted and resumed. The test then calls `see(wall.get(), "X30")` and `assertFalse` that "寶石衝刺" is gone, right away. The refreshed state after resume probably arrives asynchronously, so this immediate check can race. The test already uses `Host.settle` with a predicate for the dialog, so I will use it here too. The condition requires both parts at once: "X30" is present and "寶石衝刺" is absent. Checking them separately would let one pass on stale content.

In `listsTheItemsToExchange`, the test reports "M2" and expects the list to end with "X50". The setup should report "M1" instead, and the last expected entry becomes "X30". I need to confirm that M1 really maps to X30 in the fixture. The other expected strings stay the same.